Many of the database managers under com.renrirex.epass2 each write out the same JDBC sequence by hand: get a connection from ConnectionManager, prepare and bind the statement, run it, read the result set, map any SQLException to a failure, and close resources in a finally block. In the extend-attribute manager, a private helper that reads the first row of a query repeats this sequence again. The copies will drift apart over time, and each one is another place where resource handling can go wrong. The manager should use the shared database support for its single-row lookups. Its behaviour must stay the same: cache lookups, the not-found exceptions, and error mapping.

Right now DBExtendAttributeManager has a private static queryRow(sql, params). It gets a Connection from ConnectionManager, prepares the SQL, binds the parameters with DBSupport.bind, and executes. If there is no first row it returns null. Otherwise it copies every column of that row into an Object[] sized by the metadata column count. An SQLException goes through DBSupport.fail, and DBSupport.close releases rs, pst and con in the finally block. Two callers use it: the module lookup, with LOAD_MODULE and an Integer id, and the attribute lookup, with LOAD_ATTRIBUTE and a Long id. Both throw their not-found exception when the row is null and cache what they build otherwise.

The same boilerplate also sits in several other managers, such as DBAORoleManager, DBIntrusiveUserManager, DBType and DBDynamicLinkUserSetManager. So I'm moving the common query shapes into DBSupport as a group. DBSupport gains a generic query/queryOne that takes a RowReader, plus convenience helpers like queryRow, queryLongs and queryDates. This class needs queryRow with exactly the current contract: the first row's columns as an Object[], or null when there is no row. With that in place I delete the private copy and point both lookups at DBSupport.queryRow. Another option would be queryOne with a RowReader that builds the module or attribute straight from the ResultSet. That would mean rewriting the object construction, though, and the existing code already works from an Object[] row. Keeping the array keeps the change mechanical.

Once the helper is gone, ConnectionManager and the java.sql imports Connection, PreparedStatement, ResultSet and SQLException are no longer used here. They need to come out or the build will warn. Every other import stays. The cache keys, the cache-miss path, the exception messages and the findModule wrapper that converts ExtendModuleNotFoundException into IllegalStateException all stay exactly as they are. DBSupport.queryRow has to keep the old semantics. It must return null rather than throw on an empty result, read only the first row even if there are more, go through DBSupport.fail for SQL errors, and always close the resources.

Tests should check three things. A missing module id still raises ExtendModuleNotFoundException, and a missing attribute id still raises ExtendAttributeNotFoundException, both with the same messages. A found row fills in the object with column values in the same order as before. A second lookup for the same id is served from MODULE_CACHE or ATTRIBUTE_CACHE without another query. A direct test of DBSupport.queryRow covering an empty result, multiple rows, and a forced SQLException would also confirm that the shared helper behaves the way the old private one did.